MenuTest, PartyTest, DisplayTest and QueueTest each carry their own copy of the same player bookkeeping. That is a names list, a join helper, usually a party helper, and an after-each hook that makes every joined player quit. The copies can drift apart, and new tests would have to copy them again. I want this shared once so every lobby test gets the same setup and cleanup.

Each of these test classes keeps a private `names` list. Its `join` runs "join $it" through `Lobby.run` for each argument and records the part before the first space, so "name op" is tracked as "name". Its `@AfterEach quit` sends "quit" for every recorded name. PartyTest, DisplayTest and QueueTest also define an identical `party(leader, members)` that issues the invite and the join commands. I'll move all of this into an abstract base class next to `Lobby`, called `LobbyTest`. The helpers become protected so subclasses can call them, and the list stays private. A base class fits better than a top-level helper here, because JUnit runs the inherited `@AfterEach` without each class having to wire it up.

QueueTest needs care because its after-each also resets `queue.ranked = false`. I'll keep that as a separately named `@AfterEach` method, `unranked`. It can't keep the name `quit`, because the base `quit` is final in Kotlin, so a subclass method with that name would not compile. The file that holds `Lobby` now needs the JUnit `AfterEach` import, so I should check that this file builds with the test dependencies. The existing tests should pass unchanged, which confirms that players are still cleaned up after each test.